The image encrypt/decrypt test fills in its password fields by casting views and setting text directly. The text test already has its own way of entering text into fields. The two tests should enter passwords the same way, so that there is one place to change if field input handling ever changes, and the image test carries less boilerplate.

Right now `encryptsAPickedImageAndDecryptsTheChosenFile` looks up `R.id.txtEnPass` and `R.id.txtDtPass`, casts each to `EditText`, and calls `setText("s3cret")`. `TextJobsTest` probably already has a static `type` helper that takes the root view, the field id and the text. I want to call `TextJobsTest.type(encrypt, R.id.txtEnPass, "s3cret")` and the matching call for `decrypt`, and stop copying the cast-and-set pattern. I still need to check that `type` really exists there, is static, and is visible from this test's package with that argument order. Any shared test-utility class I could put it in would be a bigger move than this needs. Once the casts go, the `EditText` import has no use. The `AlertDialog` import also seems unused here, so I'll drop both and keep `ImageView`.

Nothing about what the test checks should change. It still grants the write permission, starts the pick intent, expects one encrypted file and the toast beginning "Encrypted image has been saved to: ", then decrypts through `choose`. The same password has to reach both fields, so the test still proves that a matching password round-trips. If `type` does more than set the text, for example fire watchers, that is fine and arguably closer to real input.